Global gift animations misbehave when the gift's JSON content is malformed. A parse failure breaks playback instead of falling back to the template's own images. Content left over from a previous gift can also leak into the next one. When the animation fails to start, the view goes invisible but the gift queue never moves on. Each gift should either play or be cleanly finished.

Right now, when `item.giftData.jsonContent` is non-empty, I parse it with Gson into a `GlobalGiftContent` and use it to swap dynamic images and text, including the "wenzi" bitmap. A malformed string throws from `fromJson`, or from the code that uses the result, and nothing catches it there. I also never reset `globalGiftContent`, so a gift without JSON, or one whose JSON fails to parse, can reuse the previous gift's content. The fix is to clear `globalGiftContent` to null before parsing and wrap the parse-and-apply block in a try/catch that logs through Timber. That matches the existing comment: with null or empty JSON the dynamic layers are skipped and the template plays as is.

Separately, the catch around starting the decode only calls `setVisibility(View.INVISIBLE)`. Asynchronous failures go to onError, but this synchronous path never tells the lifecycle the gift is done, so the queue probably stalls. I'll add `lifecycle.finish()` there. A test should check that invalid JSON still plays the animation with template images, that stale content is not reused, and that a synchronous decode failure still finishes the lifecycle.